In the audio data callback, if the encoder throws partway through encoding a chunk (for example because it is in a bad state), the audio lock stays held forever. Every later audio callback then blocks. The lock should always be released, and the exception should still reach the caller.

The callback takes service.audioLock before dequeuing an input buffer with a 10 ms timeout. It holds the lock through queueing the input and draining the output, where it releases output buffers and dequeues again with a zero timeout. It unlocks only at the end of that block or on explicit early returns. The comment already warns that every return must unlock. A thrown exception bypasses all of that. The MediaCodec-style calls on encoderAudio can throw unchecked exceptions such as IllegalStateException, and when they do the lock stays held.

I'm wrapping the region from the first dequeue through the drain loop in a try. I catch RuntimeException, unlock, and rethrow. A finally block would also unlock on the paths that already call unlock and then return early, which would be a double unlock and an IllegalMonitorStateException. Catching and rethrowing leaves those paths alone and keeps the change small. Checked exceptions probably can't arise in this region, but that still needs a look. A test should make the encoder throw mid-drain and then assert that the lock is free and the exception propagates.